The title-image lookup in Data copies the `language` field into a throwaway local before comparing it. The language checks should read the field directly, so the code is easier to follow and keep in sync with the sibling copy that has the same logic. Behaviour must not change.

Right now the method copies `language` into `lng` at the top and then branches on `lng` for "en", "my" and "id". `pic` starts as the string of `pos`, and `p` may be replaced by the sughro-mapped value. The alias adds nothing. Nothing assigns to it between the copy and the checks, so it always holds the same reference as the field. It is just a second name a reader has to track. The same pattern appears in `GetTitle` in the other Data class, and in `SlideActivity.getItem`, where `myhtml` only passes `createHtml(position)` through. Those get the same treatment so the copies stay alike.

I am only substituting `language` for `lng` and leaving the comparison operator and page lists exactly as they are. That keeps this a pure cleanup, with no change in behaviour. A test should check that each language still gives the same `pic`. For example, page 21 in "en" should still give the "en"-suffixed image, as the existing comment describes. A page outside the lists should still use the plain number. A language outside the three should still leave `pic` as `pos`.